The media adapters build their detail dialogs by calling a poster-loading helper with an unclear name, `b_2.e`. It takes a poster request, a disk cache strategy, the target image view, the dialog and the `bt_close` id, and returns a view. Nobody reading `MediaAdapter2` or its sibling adapters can tell from the call what it does, so the dialog code is hard to follow and easy to misuse. The helper and its class should have names that say what they do, and every adapter should use them. Behaviour of the dialogs must stay exactly the same.

In `MediaAdapter2`, three dialog builders call `com.appodeal.ads.api.b_2.e(...)`: the anime dialog, the movie dialog and the serie dialog. Each passes the result of `PosterDialogHelpers.posterRequest(media, ImageLoader.forContext(...))`, `DiskCacheStrategy.ALL`, the image view, the dialog and `R.id.bt_close`. The returned view is used in three ways. In the anime dialog it goes into `PosterDialogHelpers.wireCloseButton` and then `TextDialogHelpers.showWithCloseButton`. In the movie dialog it goes straight to `DialogHelper.showWithCloseButton`. In the serie dialog it gets a `DismissClickListener2`. From that usage the helper loads the poster into the image view and hands back the close-button view, though the body still needs a check. The only problem is the name: `b_2.e` tells a reader nothing.

I am renaming the class to `TitleDialogHelpers` and the method to `loadImage`, keeping the same package and parameter list, and updating every caller. I considered moving the call into `PosterDialogHelpers`, since `posterRequest` already lives there. But moving a method across classes is a bigger change than a rename, and the package-qualified calls here suggest other adapters depend on the current location. A pure rename keeps the risk near zero and makes each call site read plainly.

The callers are not only in this file. `MediaAdapter3`, `MediaAdapter4`, `MediaCardAdapter` and `MediaListAdapter` all call the same helper. `MediaAdapter4` imports `b_2` directly, so its import has to change too. Any caller I miss will stop compiling, which makes a missed spot easy to find. I still need to search the project for leftover references to `b_2.e`, including reflection or proguard rules that name the class, and rename the class file itself.

There is no behaviour change, so the compiler is the main test. If I add a test, it should check that `loadImage` returns the dialog's `bt_close` view. It should also check that each dialog still dismisses from both `bt_close` and `bt_close2`.